The account verification screen no longer builds against the current verification payload and base activity. It has to compile again, and a submitted verification request must still carry the entered company name and the current user's id, so the server gets complete data.

Today `UserVerifyAccountActivity` declares `init()` as an override of something in `BaseActivity`. It builds the request by passing `company = company` and `userId = user?.userId` into `UserVerifyObject`. The payload class now takes the company as `companyName` and gains a `userId` field serialized as "user_id", so the named argument `company` no longer matches. The override probably fails too, because `BaseActivity` likely no longer declares an open `init()`; I should confirm that. I'll make `init()` a plain function, still called from the activity's own setup, and rename the argument to `companyName`. Renaming the payload field back would break the JSON mapping its other users depend on.

`files` on `UserVerifyObject` is now private with a `setFiles` method. Any code in this activity that assigns `files` directly needs a look. The photo views now expose `userUploadedPhotos` alongside `getUserUploadedPhotos()`, so existing calls stay valid. A test should serialize the built object and check that the company name and "user_id" are present, and that a null user yields a null id without crashing.